Posting fails on Android 12 and newer. When the upload worker builds its PendingIntents to signal "uploading" and "posted", the app crashes because no mutability flag is given. Separately, the camera cache cleanup after a successful post does nothing in practice. Trimmed videos stay on disk and pile up. The cleanup should remove only the files that belong to the post that was just uploaded. Other files in that folder must stay, such as voice notes still waiting to be sent, and so must anything outside it, like gallery originals.

UploadPostWorker creates three PendingIntents through PendingIntent.getBroadcast-style calls with request code 5525. All three pass only FLAG_CANCEL_CURRENT. On Android 12 and later the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. These intents are fired with send() and nobody needs to fill them in, so I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT at each call site. That is the minimal and correct choice, and nothing else about them changes.

clearCameraCache currently resolves getExternalFilesDir with an odd absolute-looking argument and calls deleteOnExit on the result. deleteOnExit only registers the path for deletion when the VM shuts down, which an Android process essentially never does cleanly. It also only works on an empty directory, so nothing is ever removed. I could wipe the whole directory recursively, but the folder also holds an "audio" subfolder with voice notes that may not be sent yet, so that would lose data. Instead I read this post's own paths from inputData's "arrayOfImages". I drop nulls and delete only files whose absolute path starts with the cache directory's path plus File.separator. The separator matters so that a sibling like a "CameraCustom2" folder doesn't match the prefix. Gallery images the user picked live outside the cache and stay untouched. If getExternalFilesDir returns null, the method simply returns. I keep the same directory argument the code already uses; why it looks like that is unclear to me, and changing it would risk pointing at a different folder.

Tests should check three things. Posting succeeds on an Android 12+ target without an IllegalArgumentException. After a successful post, the cache files listed in arrayOfImages are gone while files in the audio folder remain. Paths outside the cache directory, including prefix look-alikes, are never deleted.